The device list marks its "finding device" placeholder row by leaving a value called a timestamp empty. That value is really the signal strength (RSSI) of a found device, not a time, so anyone reading the selection and auto-retry code is misled about what is being checked. Please rename it everywhere to reflect that it is signal strength. Behaviour must stay exactly the same.

In DeviceInfoTableViewCell, each DeviceInfo holds a name, a uuid and a nullable Long called timestamp. updateDevice drops the null-timestamp placeholder rows whenever a row with a value arrives. In SelectDeviceViewController, three places depend on that null. The placeholder is added with the "finding device" string as both name and uuid and a null third argument. autoConnectIfSingle treats a single row with a null value as "nothing found" and restarts the scan. The item-click handler ignores rows whose value is null. The field actually carries the device's RSSI, so "timestamp" gives readers a wrong picture of what marks a row as connectable. The fix is a pure rename: the constructor parameter, the accessor, the update and updateDevice parameters, and the comments become rssi, with the same Long? type and the same null checks.

I am keeping the nullable Long as the placeholder marker rather than adding a separate flag. That keeps the change mechanical and leaves behaviour untouched. In autoConnectIfSingle the local variable is named uuid even though it holds this value. That name is also misleading, but I only switch the accessor it reads. Any other callers of updateDevice, such as the BLE scan callback, still need a look to confirm they pass RSSI and compile after the rename. A test should show that a placeholder row (null rssi) is removed when a real device arrives. It should also show that a click on the placeholder does nothing, and that a lone placeholder still triggers a rescan.